A returning user with saved credentials who opens the app while the server is unreachable, before any profile has been cached on the device, should still get through start-up to the home screen with a time-out message. Start-up should not stall or fail there.

The existing sign-in test covers only two cases for a returning user: a saved login that re-logs in, and an unreachable server where the cached profile is used. It never covers the first start with an unreachable server, when nothing is cached yet. I need to check the start path for that case. The code that reads the cached profile probably assumes one exists and doesn't cope when it is missing. Whatever the fix is, the app should reach `HomeActivity` and show `request_time_out`.

I'm putting this case at the top of the same test rather than in a separate one. Before `startLoggedIn` runs, the test state has no profile cached, so ordering alone gives me the empty-cache condition. First I call `savedLogin`. Then I point `SERVER_URL` at a dead path on the backend and launch `AppStart` with a launcher intent. The test follows to `HomeActivity` and asserts the toast. Finally it restores `SERVER_URL` so the rest of the test keeps its meaning.